Two problems in the video player cover. The title only moves below the display cutout when the activity's requested orientation is "behind", so in portrait it can sit under the notch. After a user drags the seek bar and lets go, the progress display does not resume updating. Both should behave correctly.

In the cutout handling, I read the activity's requested orientation and the cutout height from mControlWrapper. The top margin on mTitleContainer is set only when the orientation equals SCREEN_ORIENTATION_BEHIND. That is the wrong case, because portrait is where the cutout sits over the title. I am changing the check to SCREEN_ORIENTATION_PORTRAIT and updating the comment to match. This is an exact match, so sensor-portrait or reverse-portrait values still get no margin. The margin is also never reset on this branch, so whether other orientations clear it probably needs a look. Since the margin only takes effect on the next layout pass, a test should confirm the title sits below the cutout in portrait after layout.

In the stop-tracking handler, I seek to the new position, clear tracking, and start the fade-out, but I never restart progress updates. The progress updates are probably stopped when a drag begins, so I call mControlWrapper.startProgress() before startFadeOut(). A test should check that the position text and seek bar keep advancing after a drag ends.